Input-field helpers are spread across several small utility classes in different packages: reading a field's characters, showing or hiding its error text, hiding the keyboard. InputValuesDialog relies on one of them. All field handling should live in one shared validation place so every screen checks input the same way.

Today InputValuesDialog's confirm loop goes through every input item without stopping early. It reads each field with InputFieldUtils.readValue and treats a zero-length result as empty. For a required empty field it calls InputFieldUtils.showError with the error view, the field and the register_field_required text, and marks the input invalid. An optional empty field stores the empty text. The same kind of helpers also exist under other names (InputUtils, TextFieldHelper). I am folding them into one InputValidator in the validation package and moving InputItem into app.dialogs beside the dialog. That leaves this file with just the new import and two renamed calls, and its logic stays as it is.

One thing to check: does getChars behave like readValue did? It returns a fresh char array of the field's text, so the length test works the same. The model.InputItem import can go because InputItem now sits in the dialog's own package. Any other callers of the old helpers probably need the same rename, and I should look for them. A test should confirm that on confirm every required empty field shows its error together, and that optional empty fields still store the empty text.